The view binding classes look up the `tv_text` view through `R.ViewIds.tv_text`. The standard Android generated R class puts view IDs in `R.id`, so these bindings reference an ID holder that is probably not there. They need to resolve `tv_text` the normal way so the project compiles and binding works.

Right now `bind(View)` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. If the lookup returns null, it passes the same constant to `getResources().getResourceName` to build the "Missing required view with ID: " message. Android's resource compiler puts view IDs under the nested `R.id` class. `ViewIds` is an unclear name that most likely has no counterpart in the generated R, so every binding referring to it probably fails to compile. Adding a `ViewIds` alias class would hide the problem instead of matching the platform convention, so I'm pointing both references at `R.id.tv_text`.

The null check and the `NullPointerException` message stay as they are, and so does the later requirement that the root be a `LinearLayout`. The same pattern appears in many sibling binding classes, and they all need the same edit. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate a layout containing `tv_text` and check that binding succeeds. It should also bind a layout without `tv_text` and check that the exception message names the resource.